The thumbnail loader that fills image views in the media screens talks to the image-loading library through a chain of calls with unclear single-letter names. It is very hard to tell which call loads the source, which sets a placeholder or an error image, and which crops or resizes. That makes every change to thumbnail behaviour risky. The loader should use the library's normal, readable API, so the intent of each request is obvious. Behaviour must not change: every branch keeps the same sources, thumbnail fraction, cropping, size override, placeholder and error drawables, and minimum view sizes.

ImageLoadTask is an AsyncTask that works out a ThumbnailState and then loads an image into a weakly held ImageView. There are several branches. One handles a remote path, with a no-image fallback loaded from a resource Integer. One loads a local Uri, depending on AppSettings.bigImages. A final branch loads a plain path. Each branch first sets the view's minimum width and height: to size for square thumbnails, and to AppSettings.maxValue otherwise. It then builds a request with a chain like b.b.a.b_2.a(context).a(path).b(0.1F).a().a(size, size).b(...).a(...).a(view). Most of these calls are named just a or b, and their meaning depends on the arguments.

To rewrite this safely, I map each call by its arguments and its position in the chain. The first a(context) gets the request manager, which in Glide is with(context). The next a(...), given a String, a Uri or an Integer resource, is load. b(0.1F) is thumbnail(0.1F). The no-argument a() is centerCrop, and it sits mostly in the square paths. a(size, size) is override. b with a drawable id is placeholder, and a with a drawable id is error. The final a(view) is into. The one-letter names are overloaded, so I cannot go by name alone. A drawable-id a(...) after override is error, while the a(...) right after with is load.

I keep the rewrite one-for-one rather than folding the near-identical branches into a shared helper. The branches differ in small ways: some have a placeholder of ic_media_online_pic and some do not, some use centerCrop and some do not, and the error drawables differ (ic_noimg_cloud_sqr, ic_noimg_cloud, ic_noimg_sqr, ic_noimg). A straight translation makes it easy to check that no option was dropped or added. A refactor can follow once the code is readable.

Some edge cases need care. The IllegalArgumentException catches stay exactly where they are. In the square plain-path branch there is a nested try. If loading the path throws, the catch loads ic_noimg_sqr as an Integer, with only override and error and no thumbnail or centerCrop. I keep that sparser chain as it is. Both bigImages cases in the Uri branch use centerCrop, even the non-square one, so I keep that asymmetry rather than "fixing" it. The non-square cloud and plain-path requests have no centerCrop, and they stay that way.

The import of com.bumptech.glide.Glide goes in. The same cleanup is happening elsewhere. The dialogs move to androidx DialogFragment with onStart, onCreateDialog, onDestroyView and onPause. The pool factory moves to androidx.core.util.Pools with acquire and release. So the build must declare Glide, appcompat, fragment and core as real dependencies if it does not already. I still need to check any other callers of the old chain names. The R drawable references stay the same.

For tests, the main thing to pin down is that each branch issues the same request as before. A square remote image should get centerCrop, override(size, size), placeholder ic_media_online_pic and error ic_noimg_cloud_sqr. A non-square one should get no centerCrop and error ic_noimg_cloud. The Uri branches should use ic_noimg_sqr, with the placeholder only when bigImages is on. Every branch should set the minimum dimensions to size for square thumbnails and AppSettings.maxValue otherwise. This probably needs an instrumented test or a mocked request manager, plus a manual pass over the media grid in both settings.